The shared composable lambdas for the create-location screen are named after their numeric keys, for example `lambda$1832474172`. At each call site, such as the top bar's back button, the bottom bar or the address field's label and placeholder, it is impossible to tell what a slot renders without opening the singleton object. I want each shared lambda to carry a name that says what it shows. Behaviour and the Compose keys must stay exactly as they are. The point is that the screen code reads clearly and is easier to maintain.

The singleton object for the create-location screen holds five `composableLambdaInstance` values, all untracked: a back arrow icon, a navigation-bar fill, the address field's label, its placeholder, and a suggestion icon. Each value is named after its integer key, so `CreateLocationScreen` passes things like `slot(Lambdas.\`lambda$-538865182\`)`, which says nothing about what appears in that slot. The map screen's singleton object has the same problem and needs the same treatment so that the two screens stay consistent.

My plan is to rename only the properties: `backIcon`, `navigationBarFill`, `addressLabel`, `addressPlaceholder` and `suggestionIcon`. The `key` arguments stay exactly as they are. The doc comment says each key identifies its lambda to the runtime and must stay distinct, so I can't renumber them or derive them from the new names. Putting the lambdas inline at the call sites would also make the names readable, but it would give up the single shared instances, so renaming is the smaller and safer change. Because each screen has its own object, both objects can have a `backIcon` and a `navigationBarFill` without clashing.

Every reference has to be updated together. In this file that means the `navigationIcon` and `bottomBar` of the Scaffold, the `label` and `placeholder` of the address field, and the suggestion row. In the map screen it means its title, icons, search field, drag handle and close-sheet icon. Any leftover backticked reference would break the build, so I will probably search the project for `lambda$` afterwards. There is no behaviour to test beyond the build passing and the screens rendering as they do now. A useful check would confirm that the keys in each object stay unique.